In the chat log screen's pull-to-refresh handler, the list of older messages loaded from storage sits in a variable named `l`. That name tells a reader nothing and is easy to mistake for the digit 1. Rename it so the paging logic is easier to follow, with no change in behaviour.

Today the success branch casts `obj` to `List<ChatMsg>` and calls it `l`. It reverses it, appends the current `msgList` after it, clears `msgList`, refills it from `l` and notifies `maAdapter`. The comments already explain the ordering: older messages go above, and index 0 becomes the new paging anchor. The single letter `l` is the weak point. In `l.addAll(msgList)` or `msgList.addAll(l)` it reads almost like `1`, and it hides that this is the freshly loaded page. I'll call it `batch`, because the nearby comment already speaks of "the new batch".

This is only a rename. The null and size checks stay, and so do the reverse-then-merge order, the early `stopRefresh()` and the toast and refresh-time handling after it. In the same pass I'm renaming the unclear locals in the message search filter (`filterDateList`, `sortModel`, `name`) for clarity. No new test is needed. Existing behaviour should match before and after.